Several Dagger factories in the launch, home-map and backend-ready code type their scheduler dependency as `io.reactivex.y`. That name is unclear, gives no hint that it is the RxJava scheduler, and the factory parameters and fields called `schedulerProvider` do not match the type they declare. The factories should take and store a provider of RxJava's `io.reactivex.Scheduler`. Then the graph asks for and receives the scheduler type the interactors expect, and readers and tooling can see what is injected. Construction order, arguments and behaviour otherwise stay the same.

Today `ConfigurationFactory` imports `io.reactivex.y`. It keeps a `Provider<y>` field named `schedulerProvider` and accepts that type both in its constructor and in the static `createFactory`, alongside the install and upgrade use cases, the launch router, the launch type provider and the network connection provider. It is unclear what `y` is. Every name around it (`schedulerProvider`) points at an RxJava `Scheduler`, and the sibling factories `ForceUpdateFactory`, `SplashFactory`, `NormalFactory`, `MapPresenterFactory` and `BackendReadyCheckerFactory` carry the same `Provider<y>` pattern. So the problem is one declared type used across all of them, not a local slip.

The fix is to swap the import for `io.reactivex.Scheduler` and change each `Provider<y>` to `Provider<Scheduler>` in the field, the constructor and the static `createFactory` or `create`. Parameter order and names stay the same, so each factory passes arguments to its constructor exactly as before. I could add an alias or a wrapper type instead, but that keeps the unclear name alive and adds indirection for no benefit. I also keep the assert-based null checks as they are. Except in BackendReadyCheckerFactory, which has none, their comments already note that the asserts only fire with assertions enabled, and all but NormalFactory's add that otherwise a null provider fails at the first `get()`.

Other pieces probably need a look too. Whatever module binds the scheduler has to provide `Scheduler` and not `y`. Any component or hand-written caller that builds these factories with a `Provider<y>` will stop compiling until it is updated. The interactor constructors should already take a `Scheduler`, but I still need to confirm that. A test should build each factory with a stub `Provider<Scheduler>` and check that `get()` hands that exact scheduler instance to the interactor it creates. A full build is also needed to confirm that nothing still refers to `io.reactivex.y`.